The fallback file picker in the converted-PDF screen, used on older Android versions, is built with library calls that have unreadable short names like `i`, `g`, `f`, `y`, `z`, `B` and `q_2`. No one can tell which option each call sets. The screen should make the same choices through the file chooser library's real, descriptive API. It should still open PDFs exactly as it does now.

In the older-Android branch, the screen builds a picker object `i`. It calls `g` twice with start paths (the external storage directory, then the storage state plus "/") and `f(false, true, "pdf")` for a filter. It sets `y` and `z` to true and assigns `B` a lambda that right-aligns the path view with `Gravity.END`. It assigns `q_2` a callback that turns the chosen path into a file Uri and calls `openPdfViewer`, and it finishes with `a()` and `d()`. These are the same options MainActivity, FileSelectListener and PathRightAligner use with the `ChooserDialog` library. Those files are moving to `withStartFile`, `withFilter`, `displayPath`, `titleFollowsDir`, `customizePathView`, `withChosenListener`, `build` and `show`, so I map each call here one-to-one in the same order.

I keep this a rename only. The two start-path calls stay as they are, and so does the "pdf" filter with the same flags. The chosen-file handling and the right alignment of the path view keep the same behaviour. The lambdas can go straight to `customizePathView` and `withChosenListener` through SAM conversion, so I drop the `i.e_2` and `i.g_2` wrappers. The Android 11+ branch that uses `openDocumentLauncher` is unchanged. The import switches to `com.obsez.android.lib.filechooser.ChooserDialog`. To check it, I should confirm the build compiles against the library and that, on an older device, picking a PDF still opens the viewer.